Blank checks and name trimming in the booking screens go through an opaque helper class, xx5, whose calls K0 and c1 say nothing about what they do. Readers can't tell that the code tests a string for blankness or trims whitespace. These checks should read clearly and consistently across the screens.

Two places in BookingScreens lean on xx5. The fingerprint branch shows statusMessage only when it is non-null and xx5.K0 reports it not blank. The profile save path builds fullName by joining the non-null name and surname with a space and trimming the result through xx5.c1. From how they are used, K0 is a blank check and c1 is a whitespace trim, so the Kotlin standard-library StringsKt.isBlank and StringsKt.trim are the direct replacements. I import kotlin.text.StringsKt at the top of the file.

I use the stdlib calls rather than another project wrapper such as the StringChecks some screens use, because the other screens are moving to StringsKt as well. I still need to confirm that c1 trims the same whitespace set as trim and that K0 treats empty the same way isBlank does. A test should check that a whitespace-only status message shows nothing. It should also check that a null surname with name "N" gives "N", and that blank parts give an empty fullName.